On the second tab's chat list, if the user drags the list up past the end, the "没有更多数据了" toast appears as expected. After that, the list no longer stays correct when the user leaves the screen and comes back. A conversation that started in the meantime does not show up, as if the list were stuck at the end-of-data state. Returning to the screen should always show the current set of chats, including new ones, no matter how far the user scrolled or pulled before leaving.

The chat list in ChatFragment4 lives inside a pull-to-refresh layout (refreshLayout) that also loads more pages when pulled up. With only one conversation, a pull-up asks for a page beyond the last one, and the fragment shows "没有更多数据了". My guess is that the paging state, meaning the page index or a "no more" flag, stays at that past-the-end value. The reload on resume then probably reuses it, so it asks for a page that does not exist or refuses to load, and it never picks up a conversation that arrived while the screen was in the background. I still need to read the fragment's resume and load-more paths to confirm which of these it is.

The fix belongs in how the fragment reloads when it comes back. It should start again from the first page and clear any end-of-data state, rather than keep whatever page the last pull-up reached. Patching only the toast path is not enough, because the stale state is the problem, not the message.

A test should pin down the whole sequence. Start with one chat and build MainActivity through a controller so I can pause and resume it. Switch to rb_two, wait for recycle_two to hold one row, then fake a pull-up with a down event low on the screen and an up event near the top. Check that the toast shows, add a second conversation on the backend, pause and resume, and expect two rows. That needs MotionEvent, Robolectric and ActivityController imports in the chat test.